The page-scroll callbacks in the reaction bottom sheet use meaningless parameter names like i, v and i1. This makes it hard to tell which value is the page index and which is the scroll offset when the tab indicator moves. The callbacks should use descriptive names instead, with behaviour unchanged.

The reaction bottom sheet has two ViewPager listeners. One is the pageChangeListener field built on SimpleOnPageChangeListener. The other is an anonymous OnPageChangeListener that is registered through viewPager.addOnPageChangeListener. Both override onPageScrolled with parameters named i, v and i1, and both pass the first two to tabIndicator.moveIndicator after a null check. Nothing says which argument is the page position and which is the fractional offset. A wrong swap would not compile, because one is an int and the other a float. I am renaming them to position, positionOffset and positionOffsetPixels, which match the meaning of the ViewPager callback. The other callback of that kind, onError(MediaPlayer, int, int) in GuestBookPreviewFragment, gets the same treatment with what and extra.

This is a pure rename. The super call in the field listener, the null guards, the argument order and the fact that positionOffsetPixels stays unused all remain as they are. The only thing to verify is that both call sites still pass position then positionOffset. A test should pin down that the indicator tracks scroll exactly as it did before.